The download listener and video callback methods are named after the wrong events: "finished" fires when a download starts, "progress" on success, "speed changed" on stop, "size known" on failure. Every caller needs comments to explain this. The names should say what each event reports, with behaviour unchanged.

Today onVideoStarted in VideoDownloader calls callback.onFinished(). The ok path calls onProgress(totalBytes), the stopped path calls onSpeedChanged(totalBytes), and the failed path calls onSizeKnown(totalBytes). DownloadClip and EpisodeDownloader use the same mismatched names on DownloadProgressListener. The interface's own javadoc admits the mismatch. Keeping the names and adding more comments is the route the code already took, and it still reads wrong at every call site. onProgress is also easy to confuse with the real onProgressUpdate(downloaded, total). So I'll rename the methods to onStarted, onOk, onStopped and onFailed, and drop the apologetic comments.

This is a pure rename. The byte arguments, the order of events, and the message codes in ServiceDownloadCallback stay as they are. onProgressUpdate keeps its name. VideoDownloader's own onProgress(bytes, total), which VideoEpisodeListener calls, is not a callback and must not be renamed. Every implementer has to change with the interfaces: ClipDownloadListener, VideoEpisodeListener, ServiceDownloadCallback, and the listener in DownloadChainTest. The VideoDownloadCallback interface probably declares the same four methods and needs the rename too. DownloadChainTest should still record "started", "ok N", "stopped N" and "failed N" for the matching outcomes.